Several screens, including LongHuFragment, call library APIs through unreadable short names: a snap helper class `b0_2` with a method `b`, `A2()` on the layout manager, and `RxView.e(...).u5(...)` for click handling. These names say nothing about what the code does, so it is hard to read, review or maintain. The code should name the real public AndroidX RecyclerView and RxBinding APIs. Paging, dot highlighting and click behaviour must stay exactly as they are now.

In LongHuFragment the horizontal strip `rvXT` gets a snap helper built from `b0_2` and attached with `.b(rvXT)`. The scroll listener reads `layoutManager.A2()` to choose which dot in `llPointGroup` to select. The two click handlers are wired with `RxView.e(view).u5(...)`. Going by context and by how sibling screens use the same calls, these correspond to `PagerSnapHelper.attachToRecyclerView`, `LinearLayoutManager.findLastVisibleItemPosition`, and RxBinding's `clicks(...).subscribe(...)`. I want each call site to use those public names.

The tempting shortcut is to also "fix" the indicator by switching to `findFirstVisibleItemPosition` or `findFirstCompletelyVisibleItemPosition`, because "current position" suggests the first item. I won't do that. The last-visible position is what the code uses today, and this task is about naming, not behaviour. The same holds for positions at or beyond the dot count: they keep clearing every dot as they do now. I also leave the comment about `addPointIndicators` running only once untouched.

`rvXT.p(...)` is probably `addItemDecoration`, but its meaning is less certain and it isn't needed for this task, so it stays for now. The same renaming has to happen across the other screens that share these calls, such as MessageFragment, TeacherLivingMsgFragmentV2 and the activities with back buttons, so they all compile against the real API names. A test, or at least a manual check, should confirm three things: swiping the strip still snaps one page at a time, the selected dot follows the last visible position, and both click targets still open their web views.